The views that tell the bottom sheet whether it may be dragged still type their callback as the menu package's callback. That class is becoming the product-list callback, so the sheet notification should use the checkout module's dispatching callback everywhere.

On each scroll change, ScrollChangeForwarder builds a new scroll state. It compares that state with holder.scrollState and, only when it differs, stores it and passes it to updateSheetDraggable on holder.scrollCallback if that callback is non-null. The local variable is typed as menu.MenuCallback only because the holder field is. The holders (ProductDetailHolder, ModifierSetViewHolder), their setScrollState methods, ItemTouchInterceptor and ProductTouchForwarder all switch to the checkout dispatching callback, so this local variable and its import have to follow or the file stops compiling.

Keeping the MenuCallback name for the sheet callback is not an option. That class becomes a kind-dispatched Consumer and NestedScrollView listener for product lists, and it probably has no updateSheetDraggable method. The forwarder's logic stays as it is: the null check, the equality guard and the update to holder.scrollState. A test should check that a scroll with no state change never calls the callback, that a change calls it once with the new state, and that a null callback is skipped.